The Refer screen's share message does not follow a language change. Once it has been shown, it keeps the language it was first read in, even after the user picks another language in Settings. It should appear in whatever language is currently chosen.

Today `referralText` in FirebaseSync is a Kotlin `lazy`. It builds the `share_app_text` string with the store link once, from the application `context`, and caches it. Two problems follow. The cached value never changes after the first read, and the application context's resources may not carry the locale the user picked. MainActivity applies that locale in `attachBaseContext`, which probably only affects the activity's own context. So after a switch to Spanish, the Refer screen still shows the English text.

I keep the field's type as `Lazy<String>` so the refer presenter and any Java callers stay untouched. I replace the value with an object whose getter builds the string on every read. It copies the current configuration, sets the locale from `settingsRepository.settings.value.language`, and reads the string through `createConfigurationContext`. `isInitialized` returns true since the value is always available. A test should open Refer, switch to Spanish in Settings, reopen Refer, and check that the text before the link is now the Spanish message.